The telemetry opt-out checkbox on the registration wizard's consent page does not remember what the user chose. Ticking it has no lasting effect, and the box comes back cleared every time the page opens. The choice should be saved with the application's settings as soon as it is made, and shown again whenever the page opens, so users can trust that opting out sticks.

Today TelemetryConsentPage creates the "Opt-out from collecting personalized data" check button, but nothing reads or writes its state. It always starts unselected, and toggling it is lost when the wizard closes. I plan to back it with a boolean in AppPreferences under a private key constant. The button's initial selection comes from that value, and a selection listener writes the new value and then calls Settings.getInstance().save(). Saving right away, and not when Next or Finish is pressed, means the choice survives even if the user cancels the wizard afterwards. It also fits how the page is built, since the check button is a local with no other hook. A fresh copy has no stored value, so I am probably relying on getBoolean returning false for an unset key. That matches the current unchecked default, but it still needs a look.

The registration test should reset the key to its default, which mimics a new copy, and then save. It should select the button, fire a selection on it, and move to the next page. Then it should check that preferences.properties in the data folder contains telemetryOptOut=true. The existing link-finding helper there becomes a generic finder by type, so it can locate the Button.